In the "My" screen, tapping the option that opens the app's store page crashes the app on devices with no app that handles market: links. The tap should do nothing instead of crashing, so users without a store app keep a working app.

In the click handler of MyFragment, the rate-the-app case builds a market://details?id= URI from mContext.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when no activity can handle market: URIs, and that it is not caught there. The exception therefore reaches the click listener and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap is silently ignored, and I'll reword the comment to say so. I could check resolveActivity before starting the intent, but catching the exception covers the same case in one spot. Falling back to a browser URL or a toast would go past "ignore the tap", so I'm leaving those out. The other click cases keep their current behaviour. A test should fire this click with no market: handler present and confirm there is no crash and no activity starts. It should also confirm that the store activity still opens when a handler is present.